The settings screens, this side menu screen among them, are built on an unclear base class, u0.q_2. Its hooks have cryptic names (o, m, q), and its view context is passed to a dispatcher whose job is unclear. Move these screens onto the standard AndroidX preference fragment, so their lifecycle hooks and click handling follow the documented API and are easy to maintain. Each screen should keep the same preferences and behaviour.

Right now SideMenuSettingsFragment extends u0.q_2. It inflates its screen in an override named o() by calling m(2132148249). It handles clicks in q(Preference), whose comment notes that super.q still decides the return value. In onViewCreated it passes a ContextHolder built from the view's context to Dispatcher.dispatch. These names carry no meaning, and every settings screen except SettingsFragment repeats the same pattern. So I'm switching all of them to androidx.preference.PreferenceFragmentCompat together. o() becomes onCreatePreferences(Bundle, String) calling addPreferencesFromResource with the same resource id. q becomes onPreferenceTreeClick, which keeps the same guard on AppUtils.isActivityGone and the same fall-through to super. The import also moves from app.common.ContextHolder to app.widget.ContextHolder, matching the other screens.

The dispatch call goes away. In its place I attach the ContextHolder to getListView() as an item decoration. That requires ContextHolder to be usable as a RecyclerView item decoration, which I still need to check. getListView() is only valid once the view exists, and onViewCreated is after super.onViewCreated, so the call is safe there.

The same rewrite applies to TtsSettingsFragment, WarningSettingsFragment, VoiceSelectionFragment, SettingsFragment and DefaultSettingsFragment. Places that still read fields like pref.q or g.g need a look.

A test should check three things. Each screen inflates its resource. Clicks are ignored but still return super's result when the activity is gone. The list view gets the decoration.